Picking an image from the gallery on the scanner screen does not reliably hand the result back to the scanning activity. The callback has an unused generic parameter, its single-image branch passes the callback itself where the activity is needed, and its multi-image branch gives withContext an object instead of a block. Single and multiple picks should both deliver the saved file to the activity on the UI thread. This must still work when the pick is held back until the app-open ad finishes, so users can reliably import pictures.

Today RegisterPictureCallback declares a type parameter O that nothing uses. It handles an ActivityResult by wrapping its work in a `func` lambda. That lambda runs at once, or is parked in AppOpenManager.appOpenCallBacks while an ad is showing or qualified. Inside it, the single-image path saves the bitmap on IO and then posts DelayedRunnable(this@RegisterPictureCallback, mImgFileTo) to the UI thread. The multi-image path loops over the uris and calls withContext(Dispatchers.Main, DelayedRepeatLambda(...)), passing the helper object as the block. In both places the receiver handed on is the callback, not the activity. The hand-off logic, though, needs the CamScannerActivity that the surrounding `apply` already gives me. The withContext call also has no proper suspend block, so it is probably not doing what the author meant.

I am dropping the generic parameter, since nothing refers to it. In the single-image path I post a runnable built from this@apply and mImgFileTo. In the multi-image path I use a real withContext(Dispatchers.Main) block that calls takeActionAgainstCapturedFile directly with the activity, the front file and the uri list. I could have kept a separate repeat-lambda holder class, but a plain block inside the coroutine is clearer and runs each iteration on Main in order. The helper appears to expect the file wrapped in a Ref.ObjectRef and an ArrayList, so I wrap destFrontImgTo and copy uris into a fresh ArrayList. The copy also keeps later changes to the original list away from the helper. For the ad path I wrap `func` in a named callback instead of the SAM lambda, in line with the named callback classes now used elsewhere.

One edge case: the non-null assertion on destFrontImgTo goes away. A null would now reach the helper instead of failing at that point, so I want to confirm that the file is always set just before. The ad path still replaces any earlier pending callback, so only the latest pick runs after the ad.

Tests should check three things. A single pick delivers the saved file to the activity on the UI thread. A multi-pick calls the hand-off once per uri on Main, with a copied list. A pick made while an ad is showing runs only after the ad callback fires.